Users going through the authentication flow have no way to read the legal terms and conditions from inside that flow. They need to be able to open them, as a dialog, without leaving authentication. The navigation test for the authentication graph should confirm that this destination exists.

I want a legal terms and conditions destination in the authentication navigation graph, presented as a dialog. Today AuthenticationNavigationTest builds a NavigatorProvider that registers only NavGraphNavigator and FragmentNavigator. It then inflates R.navigation.authentication_navigation and asserts that each expected destination id is present, from authWelcomeFragment through tveIntegratedLoginProvidersFragment. Once the graph contains a dialog destination, inflation needs a navigator for dialog destinations. Without one, the test will probably fail while inflating the graph, before any assertion runs.

So in the test I register a DialogFragmentNavigator on the same activity and supportFragmentManager, and I add R.id.legalTermsAndConditions to the ids that must be found. I could declare the destination as a plain fragment so the test provider stays as it is, but a dialog is the right presentation for terms shown over the flow. The nav XML and the dialog fragment itself are separate changes. Whatever hosts this graph at runtime probably already has dialog support through NavHostFragment, but that still needs a look.